Screen width and height are measured through several unrelated helper classes scattered across packages, such as jmscwoanus8, ScreenUtils2, DimenUtil and DensityUtils. Sizing and metrics should come from one shared display helper, so that splash, banner and layout code all agree on screen dimensions.

The splash activity iyencty1 builds its ad request in loadSplash. It takes the height from jmscwoanus8.getScreenHeight plus AdHelper.getNavBarHeight, and the width from jmscwoanus8.getScreenWidth. Other code does the same work through different classes: SplashAdController uses ScreenUtils2, AdLoader and AnalyticsHelper use DimenUtil, and the banner and holder code uses DensityUtils. If any of these measures differently, ad containers end up with inconsistent sizes. The goal is for every caller to go through app.core.DisplayUtils. In this file that means swapping the import and the two call sites while keeping the nav bar addition and the stepRatio call as they are.

I am choosing to point callers at one helper rather than make the old helpers delegate to it, so the duplicates can be removed later. Some callers need getScreenSize, dpToPx or dip2px, so DisplayUtils must offer all of these. A test should pin down that the splash request's accepted size equals DisplayUtils width by screen height plus nav bar height.